The main window has only a File menu, so there is no way to correct a trace's header fields (station, network, component, times and so on) from inside the program. Users want a header editor they can open from the menu bar on the active trace, whose saved values go into the trace headers and show up in the display. Students using the school setup without the expert tools should see a reduced set of fields.

Right now the frame builds a menu bar with just the File menu, and actionPerformed only handles the file items and exitItem. A SeisInfoEditor is available to take a gather, a seismogram, a parent and a flag for whether all fields are editable. To use it I add an Edit menu holding a single Header Editor item, created through SwingExt.newJMenuItem like the File items, and route it in actionPerformed to a new editHeaders method. editHeaders returns at once if there is no activeGather or the gather has no seismograms, so the item does nothing instead of failing. Otherwise it edits activeGather.activeSeismogram with full editing unless this is the school configuration without expert tools, and then calls paintGather so the new headers appear. I keep headerEditorItem as a protected field so a test can click it.

Saved names also need to reach the derived station ID. Seismogram gets updateStaInstID, which rebuilds network.station.instrument from the channel. TimeInstant gets a delimited-string variant that takes a NumberFormat for the seconds. The test should open the dialog through the menu item, fill in fields with and without "apply to all", press the save button, and check that the values are in the headers of one trace or of every trace.